The WorldScreen class is cluttered with casts that do nothing. Null assignments carry array-type casts such as (int[][]) null and (byte[]) null. Values that are already short are cast to short again before being stored in short arrays. This noise makes the teardown and load code harder to read and draws compiler and IDE warnings. The casts should go, while every assignment and every runtime effect stays exactly as it is today.

The cleanup paths null fields with explicit casts: actorBounds, actorData, tileLayers and usedTileTypes, plus the local images array in the layer drawing routine. Casting null to the declared type of the target has no effect, because null assigns to any reference type. In the actor animation setup, anim is read from actorData[i][3] as a short and written straight back with a (short) cast. Later, set goes into actorData[i][4] the same way. Those casts are identity conversions, at least for anim. The only thing I need to confirm is that set is declared as short in that block. If it were an int, dropping the cast would stop compiling. So I check its declaration before touching that line.

I am keeping this strictly to redundant casts. Rewriting the surrounding logic could look appealing. For example, actorData[i][3] = anim simply stores back the value it just read, and could arguably be deleted altogether. I leave it in place because removing it is a behavioural question, not a cleanup. No method call in any of these spots needs overload resolution guided by a cast on null, so plain null is unambiguous in each assignment.

Nothing outside this class should need to change. There is no new behaviour to test. The check is that the class still compiles without warnings about these casts, and that loading, releasing and redrawing a world behaves as it did before. In particular the actor anim and frame-set values must end up unchanged in actorData.